When the Dart side calls "getDeviceInfo" on the AndroidBridgeChannel, nothing comes back because the native handler is an empty branch. The Dart code needs the device's brand, model and Android version. The call should return a map with the keys "brand", "model" and "version" so the app can show or log which device it runs on.

Right now onMethodCall in FlutterNativePlugin matches "getDeviceInfo" and does nothing in that branch. It never calls result.success, result.error or result.notImplemented, so the Dart caller gets no reply, probably leaving its future pending forever. Another branch, getAndroidChannel, answers through result. The values Dart wants are all available from android.os.Build without a Context or any permission: Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. I'll put them in a HashMap<String, String> under the keys "brand", "model" and "version". The standard codec sends a Map of strings across as a Dart map, so I don't need a JSON string or a custom class. A flat map also leaves room for more keys later.

This needs the Build import plus java.util.HashMap and Map. Any Dart code that reads the result probably needs a check to confirm it uses the same three keys. A test should call the method through the bridge and compare the reply to exactly those three Build values. That confirms a reply arrives at all and that the key names are right.